Signing in with a link code sends a device name built differently from the one used by the normal sign-in: it isn't trimmed, so the two paths can report the same phone under slightly different names. Both should send the same maker-and-model name, capped at 60 characters. The app-lock flag also keeps its value in two places that must be kept in step; one is enough.

In `AppServices.exchangeLinkCode`, the device name passed to `verifyTwoFactor` is built inline as `"${Build.MANUFACTURER} ${Build.MODEL}".take(60)`. `SignInViewModel` has its own private `deviceName()` that trims before taking 60 characters. So with stray whitespace, for example an empty model, the link-code path sends a trailing space and the normal sign-in does not. I will make `deviceName()` a top-level function next to `SignInViewModel` and call it from both places. Duplicating the trim here would only let the two drift apart again. The `android.os.Build` import in this file is then no longer needed.

`FlagState` holds a `MutableStateFlow` alongside the Compose `shown` state. `update` either sets the flow or does a compareAndSet, then copies the flow value into `shown`. The lock flag is written with a null expected value, so the compare branch probably never runs. I still need to check every caller of `update` before I depend on that. Once confirmed, `update` can set `shown` directly and return true, and the flow can go. `MainActivityTest` reads `locked.flow.value`, so it has to read `locked.shown.value` instead and still assert false after a short stop and true after one longer than 60 seconds. A small check that `deviceName()` trims before it truncates would pin down the shared name.